SDF text glyphs render wrong: the origin, size and alpha-border uniforms in the glyph sprite go to the wrong shader slots. The sprite's location overrides also don't line up with the accessor form the base quad uses. Each value should land in its matching uniform so glyphs draw correctly.

Today SdfGlyphSprite declares its texture-coordinate, texture-unit, origin, size and alpha-border handles as val properties. Three of them are crossed. originLocation points at alphaBordersLocation, sizeLocation at textureSizeLocation, and alphaBordersHandle at objectSizeLocation. GlyphQuad's setColorUniforms reads these through getOriginLocation() and getSizeLocation(). It now writes the atlas width and height, the texel size, into the origin slot and the pixel-converted size into the size slot. So origin has to resolve to textureSizeLocation, size to objectSizeLocation, and alpha borders to alphaBordersLocation. The texture-coordinate and texture-unit mappings stay as they are.

I am writing all five as get...() function overrides, not vals. GlyphQuad itself defines getAlphaBordersHandle() as a function and calls the other two as functions. That suggests the base declares these as accessor functions, so the sprite should override in the same form. I still need to check the exact base declarations. The pxRange line reads shadowSizeLocation, and I'm not sure that is right. I'll leave it alone for now. A test should check that each uniform write goes to the intended location: texel size to the texture-size uniform, pixel size to the object-size uniform, and borders to the alpha-borders uniform.